The Hero class carries leftover indirection that makes it harder to read. The frame-buffer setup goes through a pointless int cast and a second local alias for the texture region. The hand collider setup goes through a throwaway local. These should read directly against the fields, with behaviour left exactly as it is.

In the frame-buffer path, `s` is just `(int) 512` and feeds the buffer's width and height. `texture` is an alias assigned together with `frameRegion`, and only it is flipped. Because both names point at the same TextureRegion, flipping `frameRegion` directly is the same thing. Passing 512 literally also matches the `setToOrtho2D(0, 0, 512, 512)` call that follows. In `setWorld`, `actor` is created, assigned to `hand`, and configured through the local, while later calls use `hand`. Setting `ignoreCollision` and `setHeld(true)` on `hand` directly keeps the same object and the same order.

I'm keeping this to inlining rather than reworking the logic, such as moving the flip or the hand setup into helpers, because the goal is readability with no change in behaviour. The same cleanup is going into MapLevel and BaseLevel, so the style stays consistent. Nothing outside these methods is affected. A check should confirm that the rendered hero frame is still upright, that the buffer is still 512 square in RGBA4444, and that the hand collider is still held, ignores collision, has radius 24 and is added to the world.